The background-color parsing in the Styler interface boxes each parsed hex component into an Integer and then unboxes it to a float. This is needless allocation and noise that static analysis flags. The same red, green and blue values should come straight from the parsed int, with no change in behavior.

Right now, for a seven-character hexBgColor that starts with "#", each channel goes through Integer.parseInt. The result is wrapped with Integer.valueOf and then converted with floatValue(). The wrapper does nothing: parseInt already returns a primitive int, and assigning an int to a float widens it implicitly. That gives the same value, because channel values run from 0 to 255 and are exactly representable as floats. So I can drop the boxing and assign the parseInt result directly to the final float locals.

The brightness formula that follows stays as it is, since it still multiplies floats, divides by 1000 and rounds with Math.round. The parsing is also untouched: the same substrings, the same radix 16, and the same NumberFormatException on invalid hex digits. Nothing outside this method needs to change. A test should pin down the black/white text choice for a few colors, for example pure white, pure black, and a mid-tone near the threshold, to confirm the outcome is identical.